When picking people in the organisation selection screen, each user object is built without the organisation name, even though the server response carries it. Screens that use the selected users need it to show which organisation each person belongs to, so it should be kept.

In SelectOrgPersionActivity, the handler's case 0 parses responseObj as a JSONArray. For each object it reads userId, userName, position and userSex and copies them onto a user, then adds that user to both allList and searchList. orgName is never read, so every selected user has no organisation name. The fix is to read orgName with obj.getString and set it through setOrgName, next to the other setters.

I'm using getString rather than optString to match how the other keys are read. The trade-off is that a missing orgName now throws and stops the loop, and only the users added before it are kept. The comment above the parse needs to list orgName among the required keys. I still need to check that the user class has setOrgName and that the server always sends orgName. A test should feed a response containing orgName and assert the selected users carry it.